The activity keeps two Google ad objects in public fields whose names hide what they are. `interstitialAdWrapper` sounds like our own wrapper class, but it is a plain AdMob interstitial. `rewardedAdController` sounds like a controller, but it is the AdMob rewarded video ad. Each one sits beside a similarly named Facebook-style object (`interstitialAd`, `rewardedVideoAd`), so anyone reading the fallback logic has trouble telling which network is tried first. I want these fields named for what they hold. This is a readability cleanup only. Ad loading, ad showing and the fallback order must stay exactly as they are.

Today VideoEditActivity holds four ad objects. Two have unqualified types: `interstitialAd` and `rewardedVideoAd`. The other two are fully qualified `com.google.android.gms.ads` types named `interstitialAdWrapper` and `rewardedAdController`. In the two render paths the code first checks `interstitialAd.isAdLoaded()`, then falls back to `interstitialAdWrapper.isLoaded()`, and otherwise calls `startVideoRendering`. The premium flow works the same way: it tries `rewardedVideoAd` first, then `rewardedAdController`, and otherwise grants the choice directly. The names "wrapper" and "controller" suggest an abstraction layer, so a reader could go looking for a class that does not exist. In reality the fields hold the raw AdMob objects.

The fix is a pure rename to `admobInterstitialAd` and `admobRewardedAd`. Prefixing with the network matches how the code already separates the two sources. It also matches the existing method name `loadAdmobInterstitial`, which now reads consistently with the field it fills. I considered renaming the other pair as well, for example to give `interstitialAd` a network prefix. I am leaving them alone: their types are imported without qualification, and renaming them would touch more call sites for little gain. I also considered adding imports for the Google types so the fully qualified declarations could shrink. I can't, because those simple names clash with the other `InterstitialAd` and `RewardedVideoAd` types already imported in this file. The qualified names stay. `rewardedAdListener` is also left as is, since its name already describes its role accurately.

Inside the file, several places need the new names. First, the field declarations. Second, both interstitial fallbacks, near the render trigger and in the later render path. Third, `loadAdmobInterstitial`, which includes the create-once guard, `setAdUnitId`, `loadAd` and `setAdListener`. Fourth, `loadRewardedAdUnit`, which assigns from `MobileAds.getRewardedVideoAdInstance`, calls `loadAd` and later calls `setRewardedVideoAdListener`. Fifth, the rewarded show branch. I will also update the comment in `loadAdmobInterstitial`. It currently talks about "the wrapper and its id", and it should describe the AdMob ad instead, while keeping the note that the ad unit id is fixed on first creation.

Because these fields are public, other classes can reach them. `PremiumGoListener` reads `activity.rewardedAdController` in its click handler, with the same rewarded-then-AdMob-then-load fallback. It has to be updated in the same change, or the build breaks. Other classes may read these fields too. I will search the project for both old names before finishing rather than assume the list is complete.

Behaviour must not shift. The existing create-once-then-reload quirk in `loadAdmobInterstitial` stays. So does the order in which `loadAd` and `setAdListener` are called, and so does the reassignment from `getRewardedVideoAdInstance` on every `loadRewardedAdUnit` call. The null checks and the `isLoaded()` guards stay identical. A rename that accidentally swaps one of the two ad objects in a fallback branch would be the realistic mistake to watch for.

For verification, the compiler does most of the work. Any leftover reference to an old name fails the build, so a clean build of the module is the primary check. Beyond that, a test around the render trigger should pin down the fallback order. If the first interstitial is not loaded and the AdMob one is, the AdMob one is shown. If neither is loaded, `startVideoRendering` runs. The same should hold for the rewarded branches in the activity and in `PremiumGoListener`.